The SaveName suspend block does not compile. Its constructor sets fields before calling the superclass constructor, it implements Function1 as a raw type, and it calls saveName on the API, which the API probably does not offer. The block should build cleanly and save the captured name through the API's save call, so the sign-in flow works again.

Right now the constructor assigns $nameStore and $name and only then calls super(1, continuation). Java rejects that, because the superclass constructor call has to come first. I will move super to the top and assign the fields after it. That should be fine if the SuspendLambda constructor only records the arity and the completion and does not read these fields. The class also implements Function1 as a raw type with invoke(Object). I will give it the parameters Continuation<? super Unit> and Object and narrow invoke to match, which follows how the sibling blocks such as ClearAll and RemoveItem are being brought into line. The existing cast inside invoke becomes redundant but does no harm. Each call to invoke still builds a fresh instance that carries the captured name.

In invokeSuspend, the call should go to the API's saveToken. Its result is discarded either way, so the new comment just says saveToken returns nothing and that only exceptions reach the caller. A test should check that running the block passes the captured name to saveToken, returns Unit.INSTANCE, and lets an API exception propagate. It should also check that throwOnFailure stops the save when it receives a failure result.